The checkout use cases disagree on how they name the shared collaborators and the cart-update helper. Some call them checkoutMediator and eventEmittersHolder and use updateCheckout, while others use executeUpdate. Every use case built on BaseCheckoutUseCase should use one consistent set of names, so the code is easier to read and to change as a whole.

SetIsFirstDonationInteraction overrides checkoutMediator (a CheckoutUpdateMediator) and eventEmittersHolder (an EventsRouterRegistry) from BaseCheckoutUseCase. It then updates the cart through updateCheckout, with a lambda that copies offlineCart.donation and changes only isFirstPluginInteraction. Sibling classes do the same job but differ: GamifiedCashbackComponent calls executeUpdate instead. The base class is being moved to abstract members named cartRepository and checkoutGateway, with a single helper, updateCart. The overrides here have to follow, or the class stops compiling. I am keeping the existing types and only renaming, and I am not touching the copy logic, so what the update does stays the same.

SetDonationConfiguration, GamifiedCashbackComponent and UpdateCampaign need the same override renames. The Dagger factories switch from events.EventEmittersHolder to app.events2.EventsRouterRegistry, and their newInstance parameter names probably deserve a look later. A test should check that invoking the use case with true or false changes only the donation's first-interaction flag and leaves the rest of the cart as it was.